The eraser tests' shared flow can only bring a photo in from the home screen through the gallery. The camera choice in the same chooser goes untested, even though a camera shot arrives differently: no URI comes back, and the picture sits wherever the app asked the camera to write it. I want the helper to drive either path, so the eraser screens can be checked with a camera photo as well as a gallery one. The pinch gesture helper also always spreads the same fixed distance, which makes zooms of any other size impossible to test.

Today `pickFromHome` builds a `MainActivity`, grants the media and camera permissions, and taps the given tile. It then always taps `R.id.gallery` in the chooser dialog and asserts that the started request is `Intent.ACTION_PICK`. It answers with `RESULT_OK` and an intent whose data is `Uri.fromFile(photo)`, and returns whatever the activity starts next. Nothing exercises the `R.id.camera` button. A camera capture does not behave like a pick. The app hands the camera an output location, so the result carries no data, and the activity reads the picture back from `capturedImagePath`. A test that only sends a data URI can never reach that code.

I'll keep the two-argument `pickFromHome` as it is for existing callers and delegate it to a three-argument overload with a `camera` flag. When the flag is set, the helper taps the camera button and asserts `MediaStore.ACTION_IMAGE_CAPTURE`. It then puts the test photo where the activity expects the shot and replies with `RESULT_OK` and a null intent, the way a real camera app answers when it was given an output path. I'll use `Files.copy` with `REPLACE_EXISTING` rather than a rename. That leaves the caller's file alone, and it overwrites a file that probably already exists at `capturedImagePath`, since the activity likely creates that file before launching the capture. The copy can throw, so both overloads now declare `throws Exception`. The eraser test already declares it.

The eraser test will call the helper several times in one method: once per tile, and once more for the camera. The camera path almost certainly goes through a FileProvider to build the output URI. To keep one run from leaking cached provider state into the next, I'll call `FileProviderReset.reset()` at the top of every pick. I still need to check what state that reset clears and that clearing it before a gallery pick does no harm. It should be harmless, because the reset runs before the activity is even built.

The pinch helper currently holds a two-column table of offsets whose columns are always equal, with values 10, 10, 20, 30, 40, 40 px. The final `ACTION_UP` is hard-coded at `cx - 40`. I'll reduce that table to a single column and compute it from `from` and `to` in three equal steps, so the offsets run from, from, from + step, from + 2·step, to, to. The last up event then lands at `cx - to`. The old no-argument form becomes a call with 10 and 40, which reproduces exactly the same event sequence, so existing pinch tests see no change. I'll give the new overload its own comment describing `from` and `to` as per-finger offsets. The old comment that says 20 px to 80 px describes the spread between the fingers, which is the same gesture.

A few edge cases need care. If `to` equals `from`, the step is zero and the gesture becomes a two-finger hold with no spread. That is fine for a helper, but it is not a pinch. Returning `getNextStartedActivity()` after the camera result assumes the camera branch, like the gallery branch, forwards straight to the next screen. The eraser test will confirm that.

For the test, the eraser activity test should loop over both tiles through the gallery and add a camera run on `R.id.erasebg`. Each run should check that the eraser view is attached to the main layout and that the progress overlay is gone. That pins down that a camera shot written to the captured path loads into the eraser just like a picked photo.